The fragment behind the brush panel is named `WallpaperFragment`, which hides what it does. It should carry a name that says what it is. Every listener, adapter and task that refers to it must keep compiling, and app behaviour must stay exactly the same.

`ZoomFixCheckListener2` holds its owner as `WallpaperFragment`, both in the field and as a local in `onCheckedChanged`. It only reacts to checks the user makes, using `isPressed`. The fragment it points to actually drives the brush panel, so the type name misleads anyone reading these listeners. I am renaming the class to `BrushPanelFragment` rather than adding an alias or subclass, because two names for one fragment would only spread the confusion.

In this file the work is only to swap the type in the field, the constructor parameter and the local variable. The listener logic stays as it is. Other places need the same attention: `ProgressDialogClickListener`, `VisibilityToggleListener`, `CreationAdapter`, `TaskRunnable`, `SelectClickListener` and the zoom and confirm listeners. In those files, member references also move to clearer names, such as `wallpaperDialog`, `arguments` and `getContext()`. These still need checking against the renamed class. A compile, plus a quick toggle of the zoom-fix checkbox, should confirm nothing changed.